The save routine in the editor, which sends the "edit_home" analytics events for crop, filter, text, blur, adjust and draw, still reads the edit history through older names: operationList, currentIndex, crop() and lookup(). The rest of the editor already uses the history's steps and index, as clearHistory and the image loader do. The save path should use the same API as the other callers, so it builds again and keeps sending exactly the same events under exactly the same conditions. Analytics on save must not change.

Today saveImg checks the crop step through crop() and requires at least one selected layer. It then takes the applied slice of the history and looks for lookups, text, a BLUR2 step, an ADJUST step with an adjust value, and drawings. That slice runs from 1 up to currentIndex inclusive on operationList. Elsewhere the history is read as editHistory.steps and editHistory.index. LookupFilterManager now reads a step's lookup through getLookup(). So this file is probably the last place still using the old member names, and it likely no longer compiles against the current EditHistory and step types. I could put aliases back on those types so the old names keep working. That would leave two names for the same list and cursor, so I'd rather move this caller over to steps, index, getCrop() and getLookup().

The logic itself must stay as it is. The slice still starts at 1, so the first (NONE) entry is never counted. It still ends at index + 1, so steps undone past the cursor are ignored. Each check is still guarded by canUndo(). If index is 0 the slice is subList(1, 1), which is empty rather than out of range. The crop event is still sent only when findCropStep returns a step with an operation whose layers include a selected one. Any null along that chain sends nothing. The text, adjust, drawing and editType accesses keep their names. I still need to confirm that getCrop() returns the same object the old crop() did, including the nullable operation.

A test should build a history with a NONE step, then a lookup, text, BLUR2, adjust and drawing step, and move the index. Each event should fire only when its step lies within 1..index. Nothing should fire for steps past the index or for the first entry. The crop event should fire only when some layer is selected.